When a user invites others to a test paper, the share link's query string is built by concatenating raw values: paper id, paper name, year, subject, province id, the user's nickname and phone. Paper names and nicknames often contain Chinese characters, spaces, or characters such as & and =. These break the link or get misread by the page that opens it. Every value in the invite link needs to be URL-encoded as UTF-8 so the receiving page gets exactly what was sent.

In `onInvite` inside the `QuestionsInviteDialog` listener, the code builds `shareUrl` by appending `testQuestionModel.getId()`, `getName()`, `getYear()`, `getSubject()`, `getProvinceId()`, and the user model's `getName()` and `getPhone()` directly after each `key=`. It then passes the string to `RecommendAwardActivity.start`. Nothing is escaped. A paper name containing "&" starts a new parameter, and a "#" cuts off everything after it. Non-ASCII text depends on whatever handles the URL later. The bug is simply missing per-value encoding.

I'll add a small private static helper that takes an `Object`, turns it into a string with `String.valueOf`, and runs it through `URLEncoder.encode(..., "UTF-8")`. I wrap each of the seven values with it. Taking `Object` means I don't need to know the getters' return types, which may be numbers for id, year or province. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so the fallback returns the unencoded string instead of throwing. I encode each value rather than the whole string, because encoding the whole string would also escape the `?`, `&` and `=` separators. `URLEncoder` writes spaces as "+", which is form encoding. The page reading the link probably decodes query parameters that way, but that is worth checking.

For edge cases, a null value becomes the literal "null", the same text the current concatenation already produces. Whether `RecommendAwardActivity` encodes the URL again still needs a look, to avoid double encoding. A test should build the link from a name like "数学 A&B=1" and a nickname with spaces. Parsing the query back should give the original values, with exactly seven parameters.